Several classes are cluttered with explicit casts on arguments that already have the right type. Examples are `(Object)` on values passed to `Intrinsics` checks, `(Iterable)` on lists passed to `ListUtils.take`, and casts on `null` arguments. These casts add noise and make the path-resolution and string-handling code harder to read. They should go across the codebase, with behaviour left exactly as it is today.

In the URI path resolver, `documentId` is passed to `Intrinsics.checkExpressionValueIsNotNull` with an `(Object)` cast. The scheme and authority comparisons in `Intrinsics.areEqual` cast both operands to `Object`. The split list is cast to `Iterable` before it goes to `ListUtils.take`. Each of these is an upcast, because a `String` already is an `Object` and a `List<String>` already is an `Iterable`. The casts therefore change nothing at runtime and only make the calls harder to scan. I'll drop them and leave every call target and argument as it is.

The one thing I need to be careful about is overload resolution. A cast to a supertype can select a different overload if one exists. I should confirm that `Intrinsics.areEqual`, `checkExpressionValueIsNotNull` and `ListUtils.take` still resolve to the same methods without the casts. If `areEqual` has, for example, a primitive-typed overload, that needs a look. The same goes for the `null` arguments in the handler, `setTarget(null)` and `removeCallbacksAndMessages(null)`. A bare `null` is fine only if each of those methods has a most specific one-argument overload that accepts a null reference. Otherwise the call becomes ambiguous and will not compile.

The same pattern appears in the word replacer, the quit-plan and set-height dialogs, the string utilities and the handler, so I'll clean all of them together. For verification, the project should compile without new warnings or ambiguities. Existing tests for path resolution and the trimming of trailing empty split parts should pass unchanged. A test that feeds a document id with trailing delimiters through the resolver would confirm that the trimmed list is identical.